In settings, the "Профиль и цвет" and "Аккаунт" sections open to nothing. Users cannot change their avatar, nick, bio or profile colour there, and cannot sign out of their account. Both sections need real content so that profile and account management are reachable from settings.

Today SettingsScreen dispatches each SettingsSection to its composable, and a catch-all `else -> {}` swallows Profile and Account, so both render blank. The settings test reflects that: it maps those two sections to null and only waits for inner text when one is given. I'll add a ProfileSection (avatar card with "Сменить аватар", nick, bio, colour) and an AccountSection with "Выйти из аккаунта". Then I'll drop the `else` branch so the `when` is exhaustive and a future section can't silently fall through to an empty screen.

In the test, every section now has a non-null marker text. So the map value no longer needs to be nullable, and the loop can call waitText unconditionally instead of using `?.let`. That pins down that each section actually opens with content and that Back returns to "Настройки". Logout and login behaviour itself belongs in the separate account tests, not here.